The card view classes are full of explicit casts on `findViewById` results and on `CardItem.getData()` values that no longer do anything. They clutter binding code and trigger redundant-cast warnings. We want these card views, including the room header card, to read cleanly with no change in behaviour.

In `RoomIdHeadImpl`, `bindData` casts `cardItem.getData()` to `UserProto.UserVO`. The `RoomIdHeadViewHolder` constructor casts `findViewById` results to `CustomRoundImageView` and `ImageView`. With a compile SDK where `findViewById` is generic, the view casts are redundant. `getData()` probably already returns a type inferred from the assignment target, since sibling cards drop the same cast. So these casts are noise, and the IDE flags them. I'll drop them rather than suppress the warnings, because suppressing keeps the clutter and hides real problems.

Runtime behaviour shouldn't change. An inferred generic return still gets a checked cast at the assignment, so a wrong payload type still throws `ClassCastException`, just as the explicit cast did. I should confirm `getData()`'s signature before relying on this. The same cleanup applies across the other card views and view holders, for consistency. No new test is needed. The build has to compile, and the room header still needs to bind its avatar and master icon correctly.